The widget base class exposes its padding, weight and background colour settings twice: as Kotlin properties and as separate Java-style setter methods. Callers mix the two styles, and the setters carry JVM-name annotations that make the API confusing. The aim is one idiomatic way to configure these widget fields, with every call site still configuring the widgets as it does today.

Right now MyDynamicWidget declares paddingTopPx, paddingBottomPx, paddingLeftPx, paddingRightPx, weight and bgColorRes as mutable properties. Each property setter is renamed through @JvmName to a bare name like "paddingTopPx". Next to them sit hand-written functions setPaddingTopPx, setWeight, setBgColorRes and so on, which just assign the property. The renaming probably exists to keep the property setter from clashing on the JVM with those explicit set-methods. So we have two entry points per field, annotations that exist only to keep them apart, and setWeight(Int) that cannot clear weight back to null. I'm removing the explicit setters and the @JvmName annotations so each property gets its normal generated setter. Kotlin callers then use plain assignment, which still allows null for weight and bgColorRes.

Every caller has to move to property assignment: the map fragments, OsvcFragment, AccountFragment, ChildDiseaseDetailFragment, PreventiveProgramRequestFragment and the dialog fragment. Similar setter-style calls on subclasses (text, textColorRes, textSizePx, typeface, backgroundColorRes) get the same treatment in those files. Any Java callers still need a look, since their calls will now bind to the default-named setters. The onClickListener property stays as it is. A build and a check that the map widgets still render with zero padding and weight 1 cover the behaviour.